RemindManager calls LoginHelper methods by names LoginHelper no longer exposes, so it no longer builds. The channel fallback when CommonEnv has no channel, the new-system-message flag update, and the flag reset on logout all use outdated names. They need to call the current LoginHelper API so the module compiles again and keeps its present behaviour.

RemindManager calls LoginHelper in three places. In requestMarketActivity it falls back to LoginHelper.getChannel(context) when CommonEnv.getChanel() is empty. After reading newMsg.status it calls setHasNewMessage with true when the status is 1. onLogout calls setHasNewMessage(false). LoginHelper's API is being renamed throughout the project, with callers in push code updated to match. So these calls should move to readChannelName and setRemindNewMsg. I am assuming those take the same arguments and do the same things, which is worth a quick check in LoginHelper. Adding old-name shims in LoginHelper would only keep two names alive for the same thing, so renaming the calls at the call sites is cleaner.

Nothing else in the logic changes. The empty-channel check, the status == 1 test and the notifyEnabled gate on CommonEnv.setShowPersonTip all stay as they are. I will also update the inline comment that names the channel fallback method so it doesn't go stale. A test should confirm that an empty CommonEnv channel still resolves through LoginHelper, that status 1 sets the remind flag, and that logout clears it.